The horizontal portfolio's invest tab does not list the user's open invest positions; it only shows pending orders. Each open invest position should appear as a row, newest first, carrying its asset's ticker and name, or its asset id while the asset is not yet known. Clicking a row should open the position's details. Users need to see their invest holdings on that page.

Today `InvestItemsMapper` kind 1 filters the incoming list to `Position`, posts it to `useCase.positionsData`, and wraps each position in a local `Item` whose value is `values[it.assetId]`. That lookup assumes `values` is keyed directly by asset id. The new invest flow instead supplies the assets grouped by type and then by id. The page also needs `positionitems.PositionItem` rows that carry a ticker, a name and the position itself, and it needs them newest first. `MultiStepMapper` kind 1 already builds exactly those rows and posts the list to `positionsData`. So I delegate kind 1 to `MultiStepMapper(1, useCase, values)` and drop `Item` and the `Position` import, rather than reimplementing the lookup and ordering here. `positionsData` still has to receive the list, so I need to confirm that `MultiStepMapper` posts it. Any other kind still throws.

Outside this mapper, `InvestUseCase` needs `observeItems()` to wire positions, currency and assets into `investItems`. `OrdersPage` has to merge the `PositionItem` rows ahead of the orders. A Robolectric test should open the invest tab and check that a row starting with the position's asset id appears.